The public ride search pages its catalogue, but no app-level test checks that a user can move to the second page and back. A test should confirm that "Další strana" shows the next events, and that "Předchozí strana" brings back the first page.

The catalogue query pages by twelve events, so the existing fixture of three published rides never leaves the first page. The paging buttons "Další strana" and "Předchozí strana" are never exercised. I want the fixture to publish eleven extra "Sobotní výlet č. N" events, fourteen in all, so a second page exists. On that page "Parní jízda do Příkladova" should be gone along with the next-page button, and the previous-page button should be there. Going back should show the first ride again. I check both absences in one assertFalse, after reveal has waited for "Předchozí strana".

The bigger fixture spills into other suites. The background sync test counts announcements, so its expected set gains the eleven Saturday trips. The stored cursor rises from 3 to 14, and the announced count after resume goes from 3 to 14. Other tests that count catalogue entries or read announcements probably need a look too.